The launch screen's permission handling only looks at the camera permission, even though it requests both camera and storage access. As a result, the next screen can open without storage access, and a user who has permanently refused the storage request keeps being asked again. Separately, tapping the store link in the promotional dialog crashes the app on devices with no app that can open store links. The app should go on only when both permissions are in place, stop re-asking after a permanent storage denial, and never crash on that store link.

On API 23 and above, the launch flow decides whether to open CategoryActivity by checking only perms[0], the camera permission. hasPermission has inverted semantics: it returns true while the permission is still missing, so the negation means "granted". The request itself asks for both CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_CAMERA. That means storage can still be missing when we move on. I'll require both negations, !hasPermission(perms[0]) && !hasPermission(perms[1]), so we only proceed when both are granted. I'll update the comment to match, keeping the note about the inverted return value so nobody "fixes" it.

In the other branch, we re-request whenever camera is granted. If the user has permanently refused storage, the dialog never appears, and the app keeps asking with no effect. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale(this, perms[1]). That returns false once the system won't show the prompt again, so the loop stops. The catch is that it also returns false before the very first request. That should be fine here, because this path runs only after an earlier request. Still, I need to confirm where this branch is reached from. Building a fuller "go to settings" flow is more than this fix needs.

The promo dialog fires a market:// ACTION_VIEW intent with no handler check. On devices without a store, this throws ActivityNotFoundException and the app crashes. I'll wrap only that startActivity in a try/catch, so dialog.dismiss() and the analytics event still run afterward. A test should pin three things down: navigation happens only with both grants, no re-request occurs after a permanent storage denial, and a missing store handler neither crashes nor skips the dismiss.